When an interstitial ad is shown but then reports an error instead of being dismissed, the user is stuck: the screen they tapped toward never opens. Whether an ad shows or fails, the user should always reach the intended screen.

In FbAddsClass, showAdd with a loaded ad starts the intent only from the dismissal callback. When there is no ad, a reload begins and the intent starts at once. The onError callback only logs "Error called", so an ad that errors after being shown leaves the user on the current screen with nothing happening. A second listener further down the class, which launches with startActivityForResult and request code 100, has the same empty onError. The fix is to start the same intent from onError in both places. For the second one I have to keep the cast to Activity and the request code 100 so the caller's result handling still works. Making each listener carry on exactly as its own dismissal path does is simpler than routing the error through the no-ad branch, which would trigger a reload as well.

One edge case is an SDK that calls both onError and dismissal for the same ad, which would start the activity twice. I expect those two callbacks to exclude each other, but it is worth checking. I also need to update the showAdd doc comment so it no longer says an error leaves the intent unstarted. A test should simulate onError on a shown ad and check that the target activity is launched. For the second listener it should also check that the launch goes through startActivityForResult with code 100.